Tidy up how the game's resolution and scale are set up. The `resolution` field initializer splits the `Gdx.graphics.getWidth()` call awkwardly across two lines, and the constructor routes the scale through a needless local. Both hurt readability. Behaviour must stay exactly the same.

The `resolution` field initializer breaks the line inside the empty argument list of `Gdx.graphics.getWidth`. This compiles, but it reads as if the call takes an argument that continues on the next line. I'll close the call on the first line and start the continuation with `Gdx.graphics.getHeight()`. In the constructor, `resolution.getScale()` goes into a local `final float GLOBAL_SCALE`, which is used only once, to assign `this.scale`. The capitalised name also suggests a constant when it is just a local. Assigning `this.scale` directly removes the indirection.

Nothing semantic moves. The field still initializes before the constructor body, as the comment says, and `this.scale` gets the same value at the same point. Any later code that reads `GLOBAL_SCALE` would break, so I still need to check the rest of the constructor for other uses. If there are any, they must switch to `scale`. No new test is needed beyond confirming that the computed scale is unchanged.